SheetOffsetDrawer and the other sheet motion classes are typed against the opaque ud.a_2 and ud.c_2 callback types. That makes their contracts hard to read and awkward to call from other code. They should use the standard Kotlin function interfaces instead, with the same fields and constructor shape.

SheetOffsetDrawer implements ud.c_2 and keeps a ud.a_2 provider and a ud.c_2 content callback. Its constructor takes mode, offset, provider, startOffset, endOffset and content. Judging by how SheetActionProvider and others use them, ud.a_2 is probably the no-argument function shape and ud.c_2 the one-argument shape. The sibling classes use ud.e_2 the same way, as the two-argument shape, and ee.c0_2 plays the role of a coroutine scope. These are the standard Function0, Function1, Function2 and CoroutineScope, and the unclear names hide that.

I'm replacing the types in place: the class implements Function1, provider becomes Function0 and content becomes Function1. Field names, order and constructor parameter order stay as they are. I'm not adding wrapper interfaces, because callers already pass standard lambdas. The same swap has to happen across the related sheet classes so the callbacks still line up, and any remaining ud.* references elsewhere still need a look. A test should construct the drawer with plain lambdas and check that invoke still forwards to content.